The player panel gives too little feedback, and some paths are not covered by tests. The panel should show the stream bitrate, such as "128 kbps", and a play/pause button whose label follows the real state: "Пауза" while playing and "Играть" once paused. Both must update when a different station starts. The station-list screen needs its own panel showing the current station with the live track, and closing that screen must leave the main panel intact. A media key that the system hands to the app's media session, such as stop, must end playback and clear the notification.

Today the panel test only checks three things: the panel is visible, an ICY track from TRACKS appears in main.stationTrack within 20000 ms, and tv_station_name reads "Станция 1000" with Constants.isPlaying set. Nothing holds tv_bitrate or the label on button_play_pause. The wiring behind those views lives in the activity and the service. I still need to check how each view is refreshed when the stream metadata or the playback state changes. The test should fix the behaviour a listener actually sees.

For play/pause, I clear the recorded started services and click the button. I then take the action of the service start the click produces and feed it through send, the same way the service would receive it. After that the label must read "Играть". The harder case is a stale panel. I switch to a second station through showInter, using id 62 on stream 1002, and fire ACTION_FIRST_PLAY. The bitrate must then move from "128 kbps" to "320 kbps", and the label must go back to "Пауза". Both are wrapped in AppHost.waitFor with a 20000 ms bound because the stream opens asynchronously. I add a small text(activity, id) helper so the station-name check and the new ones stop repeating the TextView cast.

The station list is the second concern. I build a StationActivity for cat_id "latest" alongside the running main activity. Its panel must already show "Станция 1000" and a track from TRACKS. Within 10000 ms its stationTrack must change to a different value, which proves live metadata reaches this screen and not only the main one. The edge case I care about is teardown. I pause, stop and destroy the list activity, then let time pass with waitFor(() -> false, …) as a plain wait. The main panel must still show the station name. If the second screen's cleanup clears shared player state or detaches listeners that belong to the main screen, the check catches it.

For media buttons, the existing part of the test sends KEYCODE_MEDIA_NEXT through BluetoothReceiver and asserts that no service is started. On current Android versions a key normally arrives through the active media session, not that receiver. Robolectric probably does not route keys into a session by itself. So I call the framework session's dispatchMediaButton through ReflectionHelpers on service.get().mMediaSession.getMediaSession(). I pass a RemoteUserInfo for "android" and an ACTION_MEDIA_BUTTON intent carrying KEYCODE_MEDIA_STOP. This is closer to what the system does than starting the service with an action by hand. After that, PlayerService.getOnStarted() must become false within 3000 ms and notification 101 must be gone from the NotificationManager shadow.

Other tests change alongside this one. SettingsTest gains a check that back on the main screen either keeps the app alive or finishes it and starts ACTION_STOP, depending on the exit-key switch. BrowseTest picks the sort from the label's popup, using the popup helper that moves out of SignInTest into AppHost. None of that alters this file's approach, but the shared AppHost helpers have to exist before BrowseTest and SignInTest compile.

What the tests should pin down are the user-visible results: label text, bitrate text, the track changing on the second screen, the station name surviving its teardown, and the service stopping with no notification left. They should not depend on which internal calls deliver them. The fixed waits in the list test are blunt. They are probably there so that any late callback fired during teardown has had time to run before the final assertion.